When the image list opens on a specific folder, its title is set from the background loading thread. Android lets only the main thread touch views, so this can crash or misbehave. The folder name should appear in the app bar reliably.

Today, in the branch of AllImageLoadRunnable that loads images from fragment.path, the code calls fragment.binding.tvTitle.setText with the folder name on the same path that collects files. That path is the slow work, so it probably runs off the main thread. Writing to a TextView there can throw or leave the title stale. The else branch already posts a mode-3 runnable through runOnUiThread to change the app bar. The mode-2 case, which makes appBarLayout visible, runs as UI work too.

The clean fix is to set the title in case 2, next to showing the app bar. The title and its visibility then change together on the UI thread. Wrapping the single call in its own runOnUiThread would also work, but it splits the app-bar logic further. I still need to check that the path branch really posts mode 2, and that fragment.path is set before that runnable runs. While I'm here, the image adapter's method appears to be called updateList now, so the call passing shortModels has to follow. A test should open a folder and check that tvTitle shows its name without an error about the wrong thread.